In the ACMG criteria builder, some local names no longer fit what they hold. The list of gene rows for a variant is named in the singular, as if it held one entity. The bundle of six criterion-pair tables is called a DTO, but its type is SemiEvidenceEntity. People reading makeACMGCriteriaInfo, which the import task calls for each automatic variant, trip over these names. They should match their types and plurality. Behaviour must not change: the same JSON output, the same "-" fallback for cytoband, and the same arguments passed to makeAcmgCriteria.

Right now makeACMGCriteriaInfo loads the variant, its gene rows, its ClinVar info and the user records. It then fills a SemiEvidenceEntity with the pm3bp2, pp1bs4, pp4bp5, ps2pm6, ps3bs3 and ps4 tables and passes that bundle to ACMGUtils.makeAcmgCriteria. Two of the local names mislead. geneInfoEntity holds a List<GeneInfoEntity> from selectGeneInfos, so a reader can miss that the cytoband line calls get(0) on a list and falls back to "-" when the list is empty. semiEvidenceDTO is named after a DTO, yet it is an entity, and the comment above it already calls it a bundle. The fix is purely about naming. I am doing the same kind of cleanup in the other service classes too: fixing misspelled names like autoVaraintIds, addUserPaer and delteQuery, and replacing meaningless ones like list1 and jsonObject2.

I choose geneInfoEntities and semiEvidenceEntity so that each name follows its declared type. That is not what the rest of the method does with clinVarInfo and records. I also thought about calling the bundle semiEvidence, or changing the type to a real DTO. Changing the type would touch the signature of makeAcmgCriteria and every other caller, and that is well beyond a readability fix. Keeping the type name in the variable is the smallest honest change.

The edge cases are the ones the code already handles. An empty gene list must still give "-" for cytoband. Only index 0 is read when there are several rows. The same six setters must be called with the same values. A null auto would still fail at auto.getGene(), as it does today, and I am not changing that here. Every use of the two variables must be renamed: the setters, the cytoband expression and the makeAcmgCriteria call. The compiler catches any use I miss. The per-user loop the comment mentions builds its own bundle, and it probably has similar names worth checking for consistency, but I am leaving it alone unless it uses these same locals.

Tests should pin down that the output does not change. For a variant with no gene rows, cytoband should be "-". For several gene rows, it should be the first row's chromosome location. The "auto" criteria object should be the same as makeAcmgCriteria returns for the same evidence, semi-evidence and auto criteria. A snapshot of the JSON before and after for a known variant would cover this well.